On the main screen, the More page opens the friends list, the communities list, friend search and the settings page. Pressing back from these pages does not reliably bring the user back to the More page. Depending on the page, back can leave the main screen or land somewhere unrelated, because some of these pages have no page type the back handling recognises. Back from any page that More opens should return to More, with the main screen still open. Tests should cover this, because the More flow is a core navigation path.

Right now the Navigator opens friend search, communities and friends by replacing the fragment in its own stored container (contentViewId) through FragmentTransactionHelper. That bypasses the main activity's navigateTo. ActivityPageMain's back handling decides where to go from getMenuItem(). It sends types 8 and 6 to the More page (type 9), also sends history (4) there, and sends notifications (7) to the feed. Friends (11) and communities (5) are not in that list, so back from them falls through to whatever the other branches do. FragmentPageSettings extends FragmentBase and defines no getMenuItem at all, so nothing marks it as a page More opened. The existing test gets around this by clicking ivMenuMore to reach More again, which hides the problem.

My plan is to route all of these through the activity instead of doing parallel fragment replacements. navigateFriends will call navigateTo(new EventNavigation(6)), the communities call will use 5, and the friends call will use 11. navigateTo gains cases for 11 (FragmentPageFriends) and 8 (FragmentPageSettings). FragmentPageSettings becomes a FragmentPageBase and returns 8 from getMenuItem. The back branch then adds 11, 5 and 101 next to 8 and 6. I am not sure what 101 stands for beyond being a page More opens, so it still needs a look. navigateSettings needs the same treatment, and once contentViewId and the fragment imports are no longer used, they can go. Keeping one path through navigateTo means page-type bookkeeping lives in a single place. Patching each replace call separately would leave two navigation mechanisms that can drift apart.

The edge case to watch is back finishing the activity. The check has to make sure the activity is not finishing, not only which page is showing. Settings also has its own ivBack button, which should still land on More.

In MoreTest I will add row indices for FRIENDS (1) and COMMUNITIES (3) alongside the existing rows. I will also add a shared helper: press back, assert the activity is not finishing, and assert the current page is FragmentPageMore. The test walks find friends, friends and communities, checking each page's type and going back to More after each one. For settings, it checks that ivBack returns to More and that back does too. FriendsHostTest can reuse the helper after the profile launch.